Tapping "Begin" on the onboarding intro starts the tap-target tour twice when the intro sits inside a fragment whose activity also listens. The user gets two overlapping highlights. Begin should start the tour exactly once, whichever host is listening.

In MainTutorialFragment's Begin handler, the code first notifies the listener that was set. It then calls onBeginButtonClicked on getActivity() if the activity implements OnFragmentInteractionListener. After that, as a separate check, it also calls it on getParentFragment() if that implements the interface. When the intro is shown from MainFragment's child fragment manager and MainActivity implements the interface too, both callbacks fire. Each probably builds its own TapTargetView, so two end up on the decor view. I'll make the parent-fragment call an else branch, so the activity wins and the parent fragment is only a fallback. Dropping the activity path entirely could break hosts that rely on it. Flipping the priority would change which handler runs for existing hosts. The class comment needs the same "activity or, failing that, parent fragment" wording. I'm not changing the explicitly set listener path here. Whether a host that is both the set listener and a listening activity still double-fires needs a look.

A test should set up MainActivity and find MainFragment by its TAG. From its child manager it should get the "tutorial" dialog and click begin_tour. It should then count the TapTargetView children of the window's decor view and assert there is exactly 1.